The settings screen tests check only part of what users see. The readme dialog opened from settings is checked for its texts, but nothing checks that the support address becomes a tappable mail link when the device has a mail app. The file browser test checks the list rows and the choose button, but not the line that tells the user which folder they are in. Both should be covered, so that a regression in either one fails the settings tests.

Today the readme part of linkRowsOpenTheirAddressesAndReadmeShowsTheTexts clicks "readme", reads the text of launcher_text in the latest alert dialog, and asserts that it contains readme_content, note and changelog_content. It never looks at the spans. The launcher tests are gaining two helpers: one that lists the URLSpan addresses of a TextView one per line, and one that registers a fake activity handling ACTION_VIEW for the mailto scheme. The settings dialog shows the same launcher_text, so I reuse those helpers rather than write a second span walker. Because the helper that installs the mail app throws Exception, the test method has to declare throws Exception.

Order matters. The mail link is probably only added when something can handle mailto, and that check probably runs when the dialog text is built. So I install the mail app before the click, not after. I assert that the link list contains "mailto:support@mail.example" followed by a newline. The newline pins the whole address, so a link that only starts the same way does not pass. I keep the existing checks on the text content and read them from the same TextView.

In the file browser test I add one assertion after the row list: the file_browser_current_location view reads "Current location: " plus the path of dir. The prefix is literal English. That is fine under Robolectric's default locale, but I should confirm it matches the string resource the browser uses. I place the assertion before the choose button is clicked, while the browser is still showing.